Segment and its sibling Wire message classes declare their class handles and unknown-field bytes with opaque types, te.e_2 and xf.m_2. Readers can't see what these values are, and callers can't pass standard values. The signatures should use the standard Kotlin reflection and okio types so they read and link naturally.

Today Segment's static block stores the result of te.y_2.a(Segment.class) in a local typed te.e_2 and hands it to the ItemWrapperAdapter. Its constructor takes its unknown fields as xf.m_2, and the no-arg constructor passes xf.m_2.m as the empty value. These names are unclear. From how they are used, e_2 is probably a KClass and m_2 an okio ByteString. The real problem is that these types leak into public constructors, so callers can't pass an ordinary ByteString. I'll retype the local as kotlin.reflect.KClass, the parameter as okio.ByteString, and the default as ByteString.EMPTY.

I'll keep the te.y_2.a call as it is rather than switching to a direct reflection call, because only the declared types need to change. The null check on unknownFields before super stays. The same retyping has to land in every sibling message (SnackBar, Notched, Mean, GetDayOfWeek, and others), including locals in equals. A test should build Segment() and check that its unknownFields equals ByteString.EMPTY. It should also check that passing null still throws.